The screen for choosing which connected sites may send notifications calls the shared text-label helper with argument names that differ from those used on other screens. Line spacing appears as `lineHeight` here, `spacing` or `spacingMul` elsewhere, and text alignment as `align` here but `gravity` elsewhere. A few local names in the site list also misdescribe what they hold. Every screen should use one name for line spacing and one for alignment, and local names should say what they contain. That makes the UI code easier to read and change. Nothing users see should change.

In the site-notifications screen, every call to `label` that sets line spacing passes it as `lineHeight` (1.7f for the explanatory paragraphs, 1.2f for the site name and domain in each row). Centered text passes `align = Gravity.CENTER`. Other screens are not consistent either. The approval screen writes `spacing = 1.2f` and `spacing = 1.7f`, the home tab writes `spacingMul = 1.2f`, and the notifications tab writes `spacing`. For alignment, the approval screen already uses `gravity = Gravity.CENTER`, or passes `Gravity.CENTER` positionally after the weight. The helper probably ends up with a single parameter for each of these. I still need to check its declaration and make sure every call site agrees, because a named argument that no longer exists stops compiling.

I'm standardising on `lineSpacing` for the multiplier and `gravity` for alignment. `gravity` already matches the Android `TextView` concept, and `column(gravity = ...)` in this same file uses that word. `lineSpacing` describes a multiplier better than `lineHeight`, which suggests an absolute height, or the bare `spacing`, which could mean padding or letter spacing. I could keep the old names as aliases, but then the helper would carry several overlapping parameters and nobody would know which one wins. A clean rename across all callers is simpler, and the compiler will flag any call I miss.

While I'm in the rendering loop, two locals need better names. The destructured `pairs` is the list of site connections for one account, so it becomes `connections`, which matches the `connection` lambda parameter inside `forEachIndexed`. `owner` is not an owner but the group heading text: either "حساب " plus the account name (or the formatted phone when the name is blank), or the generic heading when there is only one account. It becomes `heading`. The loop logic stays the same. An empty account still gets skipped with `continue`, `multi` is still `all.size > 1`, and a divider still goes only before rows with index greater than zero.

The other screens get the same treatment. In the approval countdown, `msLeft` actually holds whole seconds, since the value is already divided by 1000, so `secondsLeft` is accurate. The refetch callback's `agreed` becomes `refetched`. The notifications tab's `changed` is really whether a forced rebuild was consumed, so it becomes `rebuildForced`. The home tab replaces the raw `-2` with the `WRAP` constant and the repeated 112dp bottom inset with a shared constant on `MainActivity`. That keeps the tab padding from drifting apart.

Edge cases are few because this is naming only. Positional calls, such as the approval screen passing weight and gravity without names, are unaffected as long as the parameter order in the helper stays the same. I need to check that the order really is unchanged. If the helper swapped gravity and line spacing, a positional call could silently pass a float where an int is expected, or the reverse. Kotlin's types would reject that, but only if the types really differ. The `.apply` blocks that set `maxLines`, `ellipsize`, text direction and padding stay as they are.

For verification, the first check is a full build, since any leftover `align`, `lineHeight`, `spacing` or `spacingMul` will fail there. Beyond that, a UI or screenshot test of this screen should show the same things as before. The explanatory text should keep its 1.7 line multiplier, the loading, error and empty states should stay centered, and the multi-account case should still show one heading per account with no divider above a heading. A small test on the countdown formatting can pin that 125 seconds renders as "2:05" and 9 as "0:09", so the `secondsLeft` rename is confirmed to be purely cosmetic.